The view binding classes look up child views through R.ViewId, for example R.ViewId.ivClose and R.ViewId.iv_select. Android resource ids for views are generated under R.id, so every one of these lookups points at the wrong place. The bindings need to resolve each child by its id as declared in the layout XML. That affects DialogAiGenerateNoticeBinding and a number of other bindings, and until it is fixed dialogs and list items cannot be inflated and bound.

Right now DialogAiGenerateNoticeBinding's bind method sets id from R.ViewId for ivClose, iv_select, llOk, llRoot, llSelect and tvGenerate. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The generated resource class puts view ids under R.id, so these references almost certainly fail to compile. Even if some R.ViewId class does exist somewhere, it would not match the ids in the layout. The fix is to change each R.ViewId.x to R.id.x and keep everything else: the lookup order, the field types, and the break-on-first-missing behaviour.

I want every id name kept exactly as written, because the layouts mix camelCase (ivClose, llOk) with snake_case (iv_select). Renaming them for consistency would break the match with the XML. The declared types also stay as they are; llOk is a FixAspectRatioFrameLayout and llRoot is a LinearLayout child, not the root view. The same mechanical change is needed in ChatAdDetailDialogBinding, BottomSelectBinding, EditImageUploadBinding, ItemDialogInfoSelectBinding, PhoneChatNoticeBinding, ChatImageReceiveBinding, ReportBinding and probably more, so I should search the whole project for any remaining R.ViewId. A test should inflate each layout and bind it without error. It should also check that removing a child makes bind report that child's resource name.